The bank-card withdrawal screen, DebtPutforwardyhkActivity, uses confusing field and local names. The card holder's real name sits in a field named after Alipay even though this screen has nothing to do with Alipay. The withdrawal amount is stored under a misspelled name, and the parsed responses use a leftover registration-style name. This makes the screen hard to read next to the related withdrawal screens. The names should say what the values are. Behaviour must stay exactly the same: the same validation, the same request body, and the same success and failure handling.

Today the screen keeps three user-facing values as fields: `acount` for the amount typed into `et_tx_count_input`, `bankname`, and `banknum`. It also keeps `aliName`, which is filled from `true_name` in the `/User/getUserInfo` reply. That same value is shown in `tv_user_info`, used to send the user to `RealnameInfoActivity` when it is empty, checked for null before `apply()` runs, and sent as `cartName` in the `/Money/applyCash` request. The name `aliName` comes from the Alipay screens, where it really is the Alipay holder. Here it is the bank card holder, so the name misleads anyone reading the bank flow. `acount` is simply a misspelling of amount. Both callbacks parse their reply into `reg_json`, which suggests registration and has nothing to do with either request.

I'll rename `aliName` to `holderName`, `acount` to `amount`, and `reg_json` to `json` in both `requestOk` callbacks. The sibling bank screen, DebtPutforwardyhkActivity2, is getting the same treatment, so the two bank screens will read alike. The Alipay screens keep `aliName`, because there the name is accurate. They only get their own local tidy-ups, such as `aliAccount` and `fetchPoundage`. I won't try to share fields or extract a common base class. That would be a behavioural refactor with more risk, and all I want here is clearer names.

Every use of each field has to move together. For `holderName` that means the assignment in the user-info callback, the `setText` call, the `length()<1` check, the null guard in the click listener, and the `cartName` concatenation in `apply()`. For `amount` it means the capture in `onClick`, the `length() > 0` check, and the `total` entry built with `JSON.toJSONString`. Because these are fields, a missed reference will fail to compile rather than quietly change behaviour. Still, I'll search the file for any remaining `aliName`, `acount`, or `reg_json`. The comment about the holder being set only when the GetUserInfo reply arrives needs updating too, so it no longer names the old field.

The edge cases all stay as they are, and I must not change them by accident. The checks still run in the same order and stop at the first failure: the amount non-empty, the bank name longer than 3 characters, and the card number longer than 10. A tap before the user-info reply arrives still does nothing, because `holderName` is still null. On success the screen still goes to `MyPropertyActivity` and finishes. On failure it still shows `retDese` and keeps the form filled. The request JSON keys (`type`, `way`, `total`, `bankName`, `cartCount`, `cartName`) must stay the same, since the server reads them. Only the Java identifiers change.

The comments inside the click listener describe thresholds and flow, not names, except for the holder note. So they stay accurate after the rename and I'll leave them alone. I'll also leave the Chinese UI strings and the `et_*` and `tv_*` view fields untouched, because they are tied to layout ids.

A test for this should confirm the screen behaves the same as before. With an amount, a 4-character bank name, and an 11-digit card number, once the user info has loaded, the screen should send an `applyCash` request whose `reqKey` holds the same `total`, `bankName`, `cartCount`, and `cartName` values as before. A 10-digit card number should still be rejected, and so should a 3-character bank name. An empty `true_name` should still lead to the real-name screen. A non-200 reply should still show `retDese` and leave the inputs filled.